The reader screen's composable content does not agree with the rest of the reader code on what its model types are called. The same index, preferences, pane layout, mode enum and theme/concept types are referred to under different names from one file to the next, and the shared content and navigation-bar lambdas are being unified too. As a result, this content block no longer lines up with the constructors and signatures its neighbours now expect. It should use the same type names as the surrounding screens so the module builds again. What users see must not change: the same titles, pane splits, content keys and mode bar.

ReaderContent2 is the body lambda for the reader. It works out whether there is a fold or split pane and builds a primary and an optional secondary split. The secondary split sits at half the width when there is no fold. It decides whether a selected chapter should overlay the catalog, picks the back handler, and resolves the chapter to display from meId or otherId depending on the mode. It looks up a matching theme ("theme/" + id) and concept ("concept/" + name) for the tab, builds a title string, and then hosts ReaderPaneContent under a key of mode name plus tab. When the tab is empty and nothing overlays the catalog, it also draws a mode bar through ModeBarContent.

The problem is naming, not logic. The pane content class it builds is now called ReaderContent, and its constructor takes a ChapterIndex, a ReaderPreferences, DualPaneLayout for both pane layouts, a Theme and a Concept. ChapterScreen likewise now takes ChapterIndex and ReaderPreferences. This file still passes BookData, ReaderPrefs and PaneSplit values and casts the matched section to Section, so it no longer fits. The activation screen already builds NavigationBarRenderer with an index argument, so ModeBarContent with index 2 probably becomes that same class too. The mode enum is being called Tab, and the index type hanging off the library becomes ReadingIndex.

I'll rename in place rather than add adapters or keep the old type names as aliases. Wrapping a PaneSplit into a DualPaneLayout, or keeping both enums and mapping between them, would leave two vocabularies alive, and that is exactly what makes this code hard to follow. The constructor arguments, the field types for library and repository, the local split variables, every cast of mode.getValue(), the CATALOG and ME constants, and the section iterator cast all move to the new names. The order of arguments to ReaderContent stays exactly as it is, because that constructor's parameter list already matches positionally.

The behaviour that must not drift is worth spelling out. contentKey is built from name() of the mode constant, not from the class name, so as long as the Tab constants are still CATALOG, ME and so on, the keys passed to the host stay the same and saved content state keeps resolving. The title fallback still reads label, so the enum has to keep that field. The showChapter condition, the half-width default for secondaryPx, and the "第…章" chapter title all stay exactly as they are. I should check whether any saver persists the mode enum by class or ordinal somewhere. If it does, a rename could invalidate restored state, and that needs a look before I finish.

Other files move in step. ChapterScreen, the activation screens and ReaderContent are already on the new names. Anything else that still constructs ReaderContent2, refers to ReaderMode or Section, or builds ModeBarContent needs the same treatment. A project-wide search for the old names should come back empty once I'm done, or the build will tell me.

For tests, the first bar is that the module compiles. Beyond that, I'd like a check that contentKey for each Tab is still the mode name, a dash, then the tab, and that the title falls back to the mode's label when no theme, concept or chapter matches. A tab of "theme/<id>" should still pick up that theme, and the mode bar should appear only when the tab is empty and no chapter overlays the catalog.